The base search layout binding offers no way to hand it its list presenter. Setting the view model by variable id is refused, and there is no public setter, so the included list never receives its adapter. Callers need to be able to supply the presenter and see the list populated.

The binding implementation has no setVariable override, so a call with BR.viewModel is probably handled by the default and returns false. The abstract base declares a protected viewModel field, but its comment says no setter exists, so nothing ever assigns it. Whatever executeBindings does to forward the model to listBinding therefore never runs with a real value. Because the field is protected, code outside the binding's package and its subclasses cannot work around this by setting it directly.

I will declare an abstract setViewModel on the base class and implement it in the Impl. It stores the presenter, sets dirty bit 0x2, notifies BR.viewModel and requests a rebind. This matches the usual generated-binding pattern, so executeBindings picks up the change. setVariable sends BR.viewModel to setViewModel and returns false for other ids. I still need to check that executeBindings reads bit 0x2 and forwards viewModel to listBinding. The field comment changes to say the value is set through setViewModel. The test inflates the layout and sets the variable, expecting true. After executePendingBindings, the included recyclerView must hold the presenter's adapter.